Mutation operations such as PhoneNumberMutation currently accept any plain CoroutineScope. That makes it easy to hand them a short-lived screen scope, so in-flight mutations get cancelled when that screen goes away. The wanted outcome is that these operations can only be constructed with the application-wide scope, enforced at compile time, so mutations outlive the UI that started them.

PhoneNumberMutation takes its scope as a bare kotlinx CoroutineScope and passes it straight to MutationOperation. Nothing in the type stops a caller from wiring in a viewmodel or lifecycle scope. The intent, going by parameter names like applicationScope in sibling classes, is that mutations run on the app-wide scope. I want the compiler to enforce that with a dedicated ApplicationScope type in the unnamed package, rather than relying on naming conventions or DI qualifiers that a call site can silently bypass.

Here that means swapping the constructor parameter type and the import. I leave apolloClient as Repository and keep the type field as it is. The same swap has to land across the other operations and holders, such as ChatListRepository, AlertOperation, TaskCountSharedFlow and WorkspaceFlowHolder. Probably MutationOperation's constructor and the DI bindings need updating too; those still need a look. A test should show that construction compiles only when given the application scope, and that a mutation still completes after the launching screen's scope is cancelled.